The bonus details screen lists the place title, mapcode and working hours, but not what the bonus costs. Users should see the bonus price before buying. Once a purchase is waiting for its confirmation code, the price should no longer be shown.

When the details are filled in, the place fields are populated from `p`: title, mapcode (falling back to the place number when the mapcode is null) and hours. The bonus object `b` carries a price, but it is never put on screen, so users cannot see the cost. I will set a price TextView, `textViewPrice`, from `b.getPrice()` next to the other fields. Concatenating it with an empty string converts the number to text, and it also keeps `setText` from treating an integer as a resource id. I do this before the `getBonusTypeId() == 3` branch so that every bonus type shows its price, the "try lucky" type included. The layout needs the new `textViewPrice` view.

In `setConfirmCodeNotEnteredUI` the screen switches to asking for the confirm code. The purchase has already happened at that point, so the price is no longer relevant and I hide it with GONE. A test should check that the price appears on a fresh details screen and is gone in the confirm-code state.